The import-by-location screen keeps its checked photos and videos in a field called `allImages` on the shared selection state. That field is only an alias for the same list as `selectedItems`, and its comment describes it as an image library used for locating pictures. The name suggests it holds every image, when it really holds the user's current selection, and two names for one list make it easy to assume they can diverge. The screen should track its selection under the single, accurately named list, and the confusing alias should go away. Behaviour must not change.

On the selection state, `allImages` is declared as `selectedItems` itself, a final field pointing at the same `ArrayList`. Its comment says it is a picture library for locating images, but it is also the selected items when importing by location, and the same list as `selectedItems`. In this activity every selection operation goes through `allImages`: the empty-selection check before import, the background import loop that reads `size()` and `get(i)`, the clear after import, the add-nearby loop, the reset, the checkbox change handler, the header checkbox and list row binding, and the OK button counter text. All of these mutate or read the shared list, so in practice they already act on `selectedItems`.

The problem is naming, not behaviour. A reader seeing `allImages.clear()` after an import could reasonably think the whole media library is being wiped. They might also think another screen's `selectedItems` is left untouched, when both names point at the same list. The cleanest fix is to drop the alias and have this activity name `selectedItems` directly, so only one identifier exists for the selection.

I could instead keep `allImages` and just fix its comment, or mark it deprecated. That leaves two names for one object and the same trap for the next person. I could also give the location screen its own separate list. That would change behaviour: anything else that reads `selectedItems` after a location import would stop seeing these items, and I have no reason to want that. Since the alias is a plain reference, replacing each use one-for-one cannot change runtime semantics.

The edge cases stay exactly as they were, because the object is the same. The cap check `size()<99` in both the add-nearby loop and the checkbox handler still counts the shared list. The import loop reads `totalNumber` once and indexes with `get(i)`, and it runs on a background thread while the UI could in principle still touch the list. That was true before and is not something this rename addresses. I keep the `contains` checks before adding, so duplicates are still avoided. The clear on entering the loading phase still empties the selection before the media library is read.

Deleting the field means any other reference to `allImages` elsewhere in the project will fail to compile. So I need to search the whole project for remaining uses, probably other import activities or adapters, and switch them too. The compiler makes this safe: a missed reference cannot silently survive. I also remove the field's now-misleading comment along with the declaration.

For tests, the useful thing to pin down is that the observable selection behaviour is unchanged. Toggling a checkbox adds the tagged `MediaItem` to `selectedItems` and removing the check takes it out. Adding nearby items stops at 99 and shows the toast. The OK button label shows the count of `selectedItems`. After a successful import the selection is empty. A test that selects in this screen and then reads `selectedItems` directly would also confirm there is truly one list now.